Several screen tests (the home desk filter, the food filter, the refund filter on the "mine" screens) each repeat the same steps. Each opens the filter sheet to the full screen, taps 杭州市 then 西湖区, and checks that tapping the city again unmarks the area. The copies have drifted: each states "is marked" differently. This check should live in one place so that every city filter sheet is tested the same way.

In this desk test the filter dialog's window is set to MATCH_PARENT so that the lower grids show their chips. The test then taps 杭州市 in rv_city and 西湖区 in rv_area. It checks the chip with a local `chosen` helper, asserting true after the first tap and false after the city is tapped again. The other copies compare text colour against color_185afa with assertEquals, assertNotEquals, or a raw `!=`. All three copies test the same behaviour in slightly different ways.

I'll put one protected static method on AppTestBase. It takes the Dialog and defines "marked" as the chip's text colour equalling the blue from `app()`. It fails with a message naming which step went wrong. It can take plain ViewGroups, because only rowWithText and withText need them. In each test the whole block collapses to one call, and the comment about the same city blanking the area stays. The later business and store checks keep using `filter`. HomeFoodTest's TextView and assertNotEquals imports become unused and go. I still need to check whether the local `chosen` helper here has other callers before deciding whether to keep it.